The high-score list control, and several other controls and dialogs, refer to libGDX graphics and collection classes by short, unclear names such as j_2, l_2 and d_2. They also call members like B(), a(), Q(), .b and .d, and post work through GameContext.app. Nobody can tell from these names what the code does, and they probably don't match the libGDX API the project is meant to build against. I want these classes to use the standard libGDX types and member names, with no change in behaviour, so the UI code is readable and maintainable again.

HighScoreControl builds an Array of HighScoreEntry, sorts it and draws each row as an avatar background, a profile image, a medal, a rank and a name. Every libGDX touchpoint in it goes through an unclear name. The batch parameter is typed j_2 and draws with B(). Images are l_2. The entry count is read as entries.b. Sorting is scores.B() and appending is scores.a(e). The text-layout width is .d on the result of fnt.layoutText. The shader is reset with batch.Q(null). The posted runnable in loadScoresAsync goes through GameContext.app. The logic is fine. The problem is that none of these names says what it is, and they probably won't resolve against the real libGDX classes.

From how each name is used, the meaning is clear. A j_2 receives region draws with position and size, and has its shader cleared, so it is a SpriteBatch. An l_2 is what getProfileImage and the medals array yield, so it is a TextureRegion. On an Array, b is size, a() is add and B() is sort. The d on a measured layout is width, and the other file's d_2 returned from measure is a GlyphLayout. GameContext.app.postRunnable is Gdx.app.postRunnable. I'll state these mappings directly. Putting a wrapper or alias layer over the unclear names would keep the confusion alive and add indirection for no benefit. The point is that the code speaks the library's own vocabulary.

Behaviour must stay identical, so I'm renaming only and leaving the arithmetic alone. The scroll bounds stay as they are. minOffsetX is max(entries.size*rowSpacing - rowSpacing*show, maxOffsetX), where show is 3 in landscape and 2 otherwise. maxOffsetY is min(-entries.size*rowSpacing + getHeight(), minOffsetY). The cull test, the 10% inset and 80% avatar size, the medal choice for i <= 2, and drawRank's early return for places 0 to 2 all keep their current expressions. The visibility condition keeps its current clauses with only the field renamed. sort() must keep the same ordering HighScoreEntry defines today, so I'll confirm it is the comparison the old call relied on. Resetting the shader to null after drawing entries must stay, so later draws use the default shader.

The renamed override signatures, drawDialog(SpriteBatch, float) and drawOverlay2(SpriteBatch, float), must match the declarations in ScrollableDialog and its ancestors. So the same rename has to happen up the hierarchy in the same step, or the @Override annotations will fail. The same applies across the other users. LevelIconControl's drawFriends, drawLevelBadge and drawContent need it. IconDialog needs it for its icon field, its constructor, create, show, postShow and drawContent, and its MileLiaGame.instance.g() calls become getScreen(). WordScoreDialog needs it for its constructor and renderWithAlpha, including the fully qualified GlyphLayout. Anything else still using GameContext.app or these short type names probably needs a look as well.

One thing to check is that the font's layoutText and measure really return a GlyphLayout whose width field is what .d was. Otherwise the rank text centring in drawRank, which uses (iconSize - width)*0.5f, would shift. Another is that getProfileImage and the avatar lookup are declared to return TextureRegion, so the local types line up.

For testing, the first bar is a clean compile against standard libGDX with all overrides resolving. After that, a test should cover a few things. The first is that the score-building helper returns entries sorted in the same order as before and that addEntry appends exactly one entry per qualifying user. The second is that visibility is false for an empty list, for a logged-out user and for a MultiplayerResultDialog parent. The third is that the scroll bounds for a given entry count and layout type match the formulas above. A quick visual check of the list should confirm medals, ranks from "4" upward, and centred rank text.